When the reward timer resumes partway through, its tick values restart from 1 instead of continuing from the seconds already counted. That throws off the remaining-time calculation. Disposing the timer also leaves the countdown ticking. Resumed countdowns should continue correctly, and dispose should stop everything.

Right now startTimer emits second + 1 from an interval and takes remainingSeconds ticks, storing each value in currentKnownSecond. On a fresh start that is fine. When the timer restarts with fewer seconds left, though, currentKnownSecond resets to 1, 2, … as if nothing had elapsed. The remaining-seconds arithmetic that reads it then gives the wrong answer. I want each tick to carry the elapsed seconds already counted. That offset is the full duration minus remainingSeconds, and the literal 5 says the full duration is five seconds. I should check that this matches the duration used elsewhere in the class. I'm shifting the mapped value rather than changing take(remainingSeconds), so the number of ticks stays the same and only the reported second moves. A fresh start with 5 remaining gives an offset of zero and keeps today's values.

Separately, dispose() only tears down lifecycleDisposable, so a running interval keeps firing and updating currentKnownSecond. It should also dispose timerDisposable, with a null check because the timer may never have started. Tests should check that a resume with 3 seconds left emits 3, 4, 5. They should also check that no ticks arrive after dispose, whether or not the timer was started.